When a match screen loads, all the per-match data sources (match info, match data, feeds, details and so on) are supposed to do their work on a background I/O thread and deliver results on the computation scheduler. Right now they appear to run on whatever thread subscribes, which can mean blocking network or disk work on the caller's thread and sources running one after another instead of off the main path. Please make these sources actually use the intended schedulers for both status cases, without changing which sources load or their order in the list.

In the method that builds the list of observables for a match, each source is made with Observable.create around a source object such as MatchSource, MatchDataSource, LoadSubscriber, MatchFeedSource or MatchDetailSource. Then subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) is called on it, and the same local variable source is passed to list.add. The list then goes to BaseRepository.loadAll together with subject. The status == 1 branch and the other branch build different lists, and both follow this same pattern.

The cause is simple. RxJava operators do not change the observable they are called on. subscribeOn and observeOn each return a new, wrapped Observable. The code throws that return value away and adds the bare Observable.create result to the list. So none of these sources get the I/O subscription scheduler or the computation delivery scheduler. They run synchronously on whichever thread subscribes inside loadAll. That thread is probably the one that asked for the match, and it could be the main thread.

The fix is to assign the result of the scheduler chain back to source before each list.add. I could fold the operators straight onto the Observable.create expression, or add a small helper or Transformer that applies both schedulers. Either would remove the repetition. But reassigning in place keeps the shape the code already has. It keeps the reviewable change local to those statements and makes it clear that nothing else about the list changes. I'm not adding a new abstraction for this.

A few edge cases follow from how source is reused. In the status == 1 branch, the last value given to source is feedCache.loadRankings(matchId), and the list.add after the if adds that. No scheduler call is made on it, so the rankings observable stays exactly as it is now. In the else branch, rankings go in inline through stats2, and source is then reassigned to MatchSource type 0. That one is followed only by the scheduler call, with no list.add inside the branch. With the reassignment, the shared list.add after the if picks up the wrapped version, which is what I want. The userId lookup under preferences.getLock() and getAliasMap is unaffected. userId can still be null when the map or the entry is missing, and it is still passed to MatchFeedSource as before.

What else needs a look: once these sources really subscribe on the I/O scheduler, they can run at the same time as each other. Before, they effectively ran one by one on a single thread. I need to check how BaseRepository.loadAll combines the list. If it merges, results reach subject in a different and non-fixed order. If it concatenates, order still holds. I also need to check whether the source classes touch shared state on the repository without synchronization, since this passes them the repository instance. Any caller that relied on results arriving before the load call returned would also change. That is probably a latent assumption, not a deliberate one.

A test should pin down that each created source is subscribed on a thread other than the caller's. It should also check that emissions are observed on the computation scheduler, for example by recording the thread names inside a fake source or by using test schedulers. It should assert that the list contents and order for both status == 1 and the other statuses stay the same. That includes MatchSource type 0 being last and wrapped in the non-1 case, and the rankings observable being added unchanged in both branches.